The speaker button on the call screen does nothing useful. When Telecom asks for a new audio route, the connection only reports its state back to the listener. It never turns the speaker on or off. Tapping the speaker during a call should move the audio to the speaker, and any other route should turn the speaker off. The app-level call tests should be able to prove this.

Today `SimpleConnection.setNewAudioRoute` just hands the listener `currentAudioState`. `ICallSoundRepository.isSpeakerOn` is read-only, so nothing can switch the speaker. I make the property writable, with the setter passing through to the audio stream manager. The route handler will set it to true when the route is speaker (8) and false for any other route. The test fake in `RegistrationToneSwitcherTest` needs the same `var`.

To test this end to end, the simulated phone side in the test harness has to behave like Telecom. A connection has no `callAudioState` until Telecom gives it one, and its route only changes when Telecom applies the change. So in `PhoneSide.run` I pick up active connections whose `callAudioState` is still null. Each one gets an earpiece starting state that offers the speaker, plus a listener that applies whatever route the app requests. Checking for null means each connection is set up only once, even though `run` is polled over and over. The helper needs Telecom's package-level access, so it goes in `android.telecom`. `CallsTest` then taps the speaker button and waits until the single connection's route is `ROUTE_SPEAKER`.